The RoleService interface has no way to list which users hold a given role, so certification code can't see a role's user assignments. It also still refers to the old Catalog value object. Callers need role-to-user assignments, and the interface should use the catalog package's Catalog type, as AccountService now does.

Today RoleService offers catalog risk helpers, such as setDefaultItemRisksInCatalog and filterRolesByItemRisk, plus other role lookups. Nothing on it returns the users assigned to a role. Its Catalog import also points at oracle.iam.oimcommon.vo.Catalog. AccountService is moving to oracle.iam.catalog.vo.Catalog, and the role utilities import that same class. If this interface keeps the old type, any implementation that works for both services will hit type mismatches, so I switch the import to oracle.iam.catalog.vo.Catalog.

For the missing query I add a method that takes a Role and returns a List of UserRoleAssignment from the oimcommon vo package. A list of assignment objects beats handing back raw RoleGrant values: it keeps room for per-assignment details, and callers probably want user-centric records. Every implementation of RoleService now has to provide the method, and each still needs a check. A test should confirm that a role with no members gives an empty list, not null, and that each assignment points at the right user.